In the schedule-member selection result handling, the local builders are called tempTag and tempName. The names say nothing about what they hold: a comma-joined list of selected uids and a comma-joined list of display names. I'd like them renamed so the code says what it builds. Behaviour must stay exactly as it is, since memberIds and the member label depend on it.

When the CHOOSE_SCHEDULE_MEMBER result comes back with "selectedUsers", the handler loops over the ContactBean list and fills two StringBuilders. One gets each uid and the other gets the realname, or the username when there is no realname. A comma goes after every entry except the last, and an empty list gives empty strings because the loop never runs. The names builder is set on tv_in_addScheduleActivity_of_member, and the uids builder's string replaces memberIds. The trouble is the naming alone. "tempTag" hides the fact that it holds uids, and "tempName" only half says it holds names. I'll rename them to uids and names.

I'm keeping everything else the same: the append-with-comma branching, the i != size - 1 check, the realname fallback, and replacing memberIds rather than appending to it. I could switch to a join-style helper, but that would change the code's structure in what should be a pure rename, so I won't. The existing comment already describes the output format and still holds. Nothing outside this block refers to these locals, so nothing else has to change here. A test should still pin down that uids 3, 7 and 9 give "3,7,9", that an empty list gives "", that the realname is preferred over the username, and that a second selection overwrites the first.